In the chapter exercises screen, if the first successful load of the chapter list happens through this callback path, before any earlier load has set up the list's adapter, the screen probably crashes or shows nothing. The chapter list should display correctly whichever load completes first.

Right now this callback assumes `adapter` already exists from an earlier successful getData. When the response has a non-empty `getData()`, it makes `mExpandedList` visible and calls `adapter.setBeans` and `notifyDataSetChanged`. If no earlier load ever succeeded, `adapter` is probably still null, so this path would throw a NullPointerException. The comment admits the dependency but nothing guards it.

I'll keep the reuse path for when an adapter exists, so only the rows are swapped and the explain text stays as it was. When `adapter` is null, I'll build a `ChapterExpandableListAdapter` from `mContext`, `bean.getData()` and `bean.getExplain()`. I'll register `Frg_ChapterExercises.this` as the group indicator click listener and attach the adapter to `mExpandedList`. That matches what the fragment's other setup presumably does, though I should check that path for any other wiring it needs. A test should drive this callback first with a non-empty list and no prior adapter, and expect rows with no crash. Then a second call should update the rows in place.